Config category names and well-known port numbers are spread as bare literals across the codebase. "network", "gameplay", "ui", "compatibility" and "core" are typed out wherever a category is read or written, and 19132, 19133 and 25565 are repeated in the Bedrock server manager and in the config defaults. Nothing keeps these copies in sync. A typo in a category name silently returns null and the feature falls back to defaults, and a port that is changed in one place can drift from the others. Each of these values should be defined once and referenced from there, so they cannot disagree.

Today BedrockServerManager reads and writes its settings through getCategory("network") in both loadFromConfig and persist. It hardcodes 19132 in three places: the initial value of defaultPort, the fallback when bedrock_port is missing from config, and the empty-host Endpoint that resolveFirst-style code returns when resolve yields no candidates. It returns 25565 from getDefaultPort outside Bedrock mode and a literal 19133 from getBedrockAltPort. ConfigManager.registerDefaults writes the same 19132 as the bedrock_port default. It also uses 30000 for timeout_ms and 8 for chunk_radius, and only a comment links that 8 to CHUNK_RADIUS_DEFAULT.

The risk comes from how these literals behave when they drift. If a category string is mistyped, getCategory returns null, and every caller here quietly returns early, so nothing fails loudly. If the bedrock port default in ConfigManager and the manager's own fallback ever diverge, fresh configs and missing-key configs would behave differently.

I'm placing the ports on ServerAddressResolver as BEDROCK_DEFAULT_PORT, BEDROCK_ALT_PORT and JAVA_DEFAULT_PORT, because that class already owns endpoint resolution and its Endpoint type is what the manager builds. The category names and the network timeout go into the shared Constants class as NETWORK_CONFIG_CATEGORY and similar names. I considered letting the manager keep private constants of its own. That would not help ConfigManager, ChunkOptimizer, EntityCuller, BedrockCommand or BedrockUiToggles, which all spell out the same category strings. A central definition is the only option that actually removes the duplication. In ConfigManager the chunk_radius default should reference CHUNK_RADIUS_DEFAULT directly, so the "change both together" comment becomes unnecessary.

Behaviour must not change. Each constant has to hold exactly the literal it replaces: "network", "gameplay", "ui", "compatibility" and "core" for the categories, 19132, 19133 and 25565 for the ports, and 30000 for the timeout. Otherwise existing config files would stop matching their categories. getBedrockAltPort still ignores the configured bedrock_port, as its javadoc says. The empty-candidates fallback still uses the Bedrock default port whatever the mode, as its comment says. Both stay as they are. Other hardcoded keys such as "bedrock_mode" or "chunk_radius" remain string literals for now. That is a separate cleanup.

Every caller of the category getters needs updating: the config manager, the two perf classes, the command class, the UI toggles, and probably more places elsewhere that still need a look. A test should assert the constant values equal the old literals. It should also check that registerDefaults produces a network category with bedrock_port 19132, timeout_ms 30000 and chunk_radius equal to CHUNK_RADIUS_DEFAULT. For BedrockServerManager, the test should check that getDefaultPort returns 25565 when bedrock mode is off and the configured port when it is on, that getBedrockAltPort returns 19133, and that an unresolvable address yields an Endpoint with an empty host and port 19132.